Studio's tests start the activity as a brand-new user, so Studio still shows its swipe tip when it opens. That tip belongs to early visits and is not what the tests are checking, yet it is present during every test. The shared test setup should open Studio as a returning user so the tests run against the normal screen. The setup's imports should also match what it actually uses.

The fixture's setup unzips the "ava" data, calls store.loadPositions(), then builds Studio with the "chibi" extra and idles for two seconds. Nothing sets the visit counter beforehand. Studio probably keeps that counter in the "chibiPrefs" preferences under "tipsView" and shows the swipe tip for the first few visits. So every test inherits that tip and depends on how Studio handles it. I would rather set the counter once in the shared setup, at 3, meaning a visit past the third, than have each test dismiss the tip. I use commit() rather than apply() so the value is on disk before the activity is built and reads it. I still need to check Studio's comparison to confirm that 3 really suppresses the swipe tip and nothing else. The shake test now expects tipShake to be shown about 500 ms after bt_shake is clicked, so the shake tip must not be tied to the same counter.

The fixture also carries imports left over from assertions and helpers that it no longer uses itself: assertFalse, assertNotEquals, assertNotNull, assertNull, assertTrue, Bitmap, BitmapDrawable, Sensor, ImageView, SeekBar, ChibiLayer, SensorEventBuilder and ShadowSensor. I drop those and keep only what the fixture's own code uses. The existing Studio tests should keep passing with the tip gone, and the shake-tip assertion checks that the other tip still appears.